The channel handler for the Universal Contact Server client reads its UTF options by repeating the raw strings "UseUtfForResponses" and "UTF_STRING" in several places. A typo in any one of them would silently drop the setting. The option names should come from one shared definition on the protocol side, so that every reader and writer uses the same key.

Right now the constructor reads "UseUtfForResponses" with a default of true, or uses true outright when config is null. The configuration-update path reads the same key again, this time falling back to the current useUtfForResponses value. It also reads "UTF_STRING" and writes true under that key only when the option is absent, changing the shared config in place. That makes four string literals in two methods for two options, and nothing ties them to the protocol that actually consumes them. I want to reference UniversalContactServerProtocol.USE_UTF_FOR_RESPONSES and USE_UTF_FOR_REQUESTS instead. The protocol class is probably the right owner, because the request option is read there. If those constants don't exist yet, I need to add them with exactly the current string values.

The behaviour must not change. The defaults stay the same, the current-value fallback on update stays, and an explicit false for UTF_STRING is still left alone. Tests should cover four cases: a null config gives true, a missing option keeps the prior flag on update, an absent UTF_STRING is set to true, and an explicit false survives. I should also confirm the constant values match the old literals exactly.